When a macro has a feedback element outside the sequence and that feedback arrives, it waits as configured but then never carries on. The following element, such as switching W1 to round, is never sent. After the wait, execution should continue with the next element.

The macro in question has a feedback element on block 1 marked as not part of the sequence (setSequenz(false)), followed by a 300 ms wait and then a switch element for W1. Starting the macro works, and the table shows "Ja". But once feedback on port 12 with state 1 arrives, the wait runs and nothing comes after it. The cause is probably in how the macro runner resumes after a wait when the trigger comes from outside the sequence; it seems to lose its place or drop the continuation. I still need to find where the wait completion hands control back, and fix it there rather than special-casing the wait.

The test should pin down the whole path. It starts the macro, confirms the macro counts as started, and then injects the feedback with u.rueckmeldung(12, 1). It then expects "SET GA M 5 1 1 -1" to go out. That proves the element after the wait really executes and that the wait itself does not block further processing.